The same HTML-escaping routine is copied privately into the pagination table builder, the report HTML creator and the page navigation bar, and the HTML output file class has its own copy as well. The copies can drift apart, so text could end up escaped differently depending on which screen renders it. There should be one shared escaping routine that all of these use, with the rendered output staying the same as today.

Right now HtmlBuilder has a private static escapeHtml(String) that walks the string character by character. It turns &, <, >, double quote and apostrophe into &amp;, &lt;, &gt;, &quot; and &#39;. ReportHtmlCreater and PageNavigation carry near-identical private copies, differing only in case order and the StringBuffer sizing. HtmlFile in the outfile package already has an escapeHtml(Object) that is documented as escaping the five HTML special characters, but it is private. Rather than adding yet another utility class, I'll make that one public and point the cell rendering in HtmlBuilder at HtmlFile.escapeHtml in both table-building paths. Then I'll delete the local copy and add the import. The other two classes get the same treatment.

The one behavioural difference is that HtmlFile's version takes an Object and renders null as "null". In HtmlBuilder that path is never reached with null, because the code checks value!=null and non-empty before escaping. Empty strings still become &nbsp;. I should confirm that HtmlFile maps the apostrophe to &#39; like the removed copies. The doc comment only promises the five characters, so it probably does. A test should feed a cell value containing all five characters and check the exact output. It should also check that an empty value still renders as &nbsp; and that plain text passes through unchanged.